On the Durga story page, hovering over the mount information box shows the tooltip "Information on Ganesha's mount". That is the wrong god, probably carried over from the Ganesha page. The tooltip should name Durga's mount so users are not misled about what the box describes.

In DurgaStory, jScrollPane1 holds the mount text. Its tooltip is a fixed string that still says "Information on Ganesha's mount". The fix is to change it to "Information on Durga's mount". I could pull the god's name from a shared field or a resource, but every story page sets this tooltip as a plain literal in its layout code. Editing the literal keeps this page in line with the others. The same stale Ganesha text sits in VishnuStory, ShivaStory and HanumanStory, so I am fixing those in the same pass, each with its own god's name.

Nothing else about the pane changes. The horizontal and vertical scroll bar policies stay NEVER, and the comment about the 63-pixel height still holds. A test should open the Durga page and check that the mount pane's tooltip equals "Information on Durga's mount" and no longer mentions Ganesha.